The radio-question binder no longer builds against the current form model and view-visibility helper: it reads a template flag and calls a visibility helper in forms that are no longer available. It needs to build again while keeping template questions without an "add option" entry.

Right now the binder reads `isTemplate_2` on the single-choose form in four places: when appending a new option through `addOption`, when passing options to `holder.setOptions`, when deciding the `tvAddOption` visibility, and when choosing the divider branch. It also hides `tvAddOption` with an infix `showOrHide`. The form model now exposes the template check as `isTemplateForm()`, and the shared `showOrHide` helper is probably a plain extension function, not infix. Other binders are moving from `showOrHide(view, flag)` to `view.showOrHide(flag)` for the same reason.

I will swap every `isTemplate_2` read for `isTemplateForm()` so that all four uses agree. I will also call `tvAddOption.showOrHide(...)` as an ordinary method. The logic stays the same: template questions hide the add entry and take the INVISIBLE-divider branch. A test should check that a template item hides `tvAddOption` and gives new options no delete button, and that a non-template item shows the add entry.